In RankedTeamsTableFieldController, the three helpers that maintain the per-cell edit-form map store the column's internal value in a local named "recurrence". In this class that value is the ranked starter's identifier, and it is used as the outer key of formFieldRows, as the doc comment's "abc" example shows. The misleading name makes the map's structure harder to follow and invites mistakes when these helpers are touched. The variable should be named for what it holds, with no change in behaviour.

Today setMapEntry, getMapEntry and removeMapEntry each read column.getInternal() into a local called recurrence and column.get_id() into id. They use the first as the outer key of formFieldRows and the second as the inner key. setMapEntry creates the inner TreeMap when the key is missing. getMapEntry returns null when either level is absent. removeMapEntry deletes the inner entry but leaves the inner map in place even when it becomes empty. The doc comment describes the outer key as the starter, as in formFieldRows["abc"]["abc-name"], so "recurrence" does not describe the value. It is probably left over from similar code elsewhere.

I am renaming the local to rankedStarterId in all three methods, so they read the same way and match the comment. I keep the change to a rename and leave the map handling exactly as it is. That includes the repeated containsKey/get calls, the kept empty inner map, and the unused object local in removeMapEntry. Tidying any of those would change or risk changing behaviour, which is not the aim here.

Nothing outside these locals changes: no signatures, no fields, no callers. A test is mostly a compile check. A test that puts a form field for a column, gets it back, removes it and then sees null from getMapEntry would confirm that behaviour is unchanged. These helpers are private, so such a test would probably have to go through the controller's public methods.